Lambdas and callbacks across the app signal "done, no value" through an unclearly named singleton, `o00.z_2.a`, rather than the standard Kotlin unit value. Callers and readers have to know what that class is, and it does not match what Kotlin function types expect. Every such return, and every local meant to hold unit, should use `kotlin.Unit.INSTANCE`. Behaviour must stay the same.

In this coroutine lambda, the `b`-style dispatch on the two `case 0` and `default` branches builds a lambda with `w(scope, continuation)` and stores `z_2.a` in a local named `unit`. It passes that local to `lambda.z` and returns it. Further down, the error-toast branch and the compare-and-set loop that updates `ViewModelState` each return `z_2.a` directly. The local's name and the way it is used show that `z_2.a` plays the role of Kotlin's unit. Its opaque name makes that hard to see, and it probably does not line up with what callers of `d10.p_2` and the other function interfaces expect.

I am swapping the import from `o00.z_2` to `kotlin.Unit` and replacing each use with `Unit.INSTANCE`. I am not adding a local alias or wrapper, because the goal is for the standard type to appear directly. The same swap is needed in every implementer of `d10.a_2`, `l_2`, `p_2`, `q_2` and `r_2` that returns or holds `z_2.a`. Some of those files use the fully qualified name and some import it, so both forms need catching. Comments that name the old value, such as the one in ActionEmitter, should be updated too. I still need to check whether anything compares a result against `z_2.a` by identity, since a leftover check like that would quietly stop matching. A test should pin down that these invocations, including the license-state update path, return `Unit.INSTANCE` and leave the resulting `ViewModelState` unchanged.